The downloader library and the player callback interface have been reworked, and the video player screen no longer builds against them. The screen needs to work with the new APIs: downloads saved into the app's default folder on external storage, the player's end, error and next-item callbacks handled, and cancelling from the progress dialog really stopping the download. Two older bugs should be fixed while I'm in there. Filter-step failures currently show the wrong message: running out of space shows "download failed", and a general failure shows "storage unavailable". The recorded download event also sends the wrong value where the device BSSID belongs.

The activity builds its FileDownloader through a builder that takes a database, created from the app's default directory name. It imports DownloadOptions from the old config package. It implements player callbacks named onPlayerClose, onPlayerError and isLiveStream, and its DownloadListener uses the onDownload* family plus onNoStorage. The library now takes DownloadOptions from an options package and a target directory instead of a database. The listener callbacks are now onStart, onProgress, onCancelled, onChecking, onSuccess, onError and onStorageUnavailable. The player side expects onEndReached, onEncounteredError and playNext. The sibling screens, MainActivity, ShortRecordPanel and BatchFileController, are moving to the same shape, so I'll follow their pattern and not invent a local helper.

For the directory I'll do what the other call sites do: a File built from Environment.getExternalStorageDirectory() and the name returned by BaseApplication's getDefaultDirectory(). That puts files where the old setup probably put them, but I should still confirm whether createDatabase resolved the same path. Otherwise existing downloads could appear to vanish. Every listener method maps one to one, and all but the paused one by meaning: stopped becomes onCancelled, finished becomes onSuccess, failed becomes onError, and no storage becomes onStorageUnavailable. onDownloadPaused was empty, and onChecking stays empty.

The player renames need more than a textual swap in one place. onPlayerClose is also called directly after a successful delete and from the Runnable that hides the loading dialog. Both calls must become onEndReached, and the comment about sending broadcasts before closing should name the new method. The broadcasts still go out first, so listeners hear of the deletion while the activity is alive. isLiveStream returning false turns into playNext returning false. That is the right answer for a single recorded clip, since nothing should follow it.

The download-cancel path changes in behaviour. Both the dialog's OnCancelListener and the HorizontalProgressDialog cancel listener now call downloader.cancel(path) where they used to call pause. With cancel, onCancelled should fire and clear keep-screen-on. The comment above still says the control "pauses the download first and then asks". I need to check what the confirmation dialog's buttons do afterwards: if one of them expects to resume, it now has nothing to resume.

Inside onSuccess, the MAIHisiDashCam2 and MAIStreamMediaDashCam platforms run the file through StreamFilterTask. Its onNoSpace currently calls the failed handler, and its onFailure calls the no-storage handler, so each shows the other's toast. After the rename I'll point onNoSpace at onStorageUnavailable and onFailure at onError. In the recorded-event call, the argument passed to onRecordEventExtended between getType() and isHevc is initErrorView(), which looks like it belongs to the view setup. I'll pass getBssid() there, matching MainActivity's move to keying on the BSSID.

Tests should pin down a few things. A no-space result from the filter step must show the storage-unavailable toast, and a filter failure must show the download-fail toast; both must dismiss the progress dialog and clear keep-screen-on. Cancelling from either dialog control must stop the transfer and reach onCancelled. A successful download must record an event carrying the device BSSID. The progress percentage should still come out as 25 for 512 of 2048 bytes. Deleting must send the broadcast before the activity finishes. Finally, downloads must land in the default folder under external storage.